The PIN listener classes have generic names like PinBackspaceListener, PinClearListener and PinKeyClickListener. Yet each one is bound to a single activity, either the change-PIN screen or the transaction-password screen. The names should show which screen each listener serves, so readers are not misled.

ChangePINActivity wires its backspace and clear buttons to PinBackspaceListener and PinClearListener. Both take a ChangePINActivity in their constructor and work on its fields. Their comments describe fields picked by inputCount, and clearing the new PIN also empties oldPassword, so they only make sense for this screen. SetTransactionPasswordActivity likewise uses PinKeyClickListener, which is typed to that activity and keys off activeField. The shared "Pin" prefix hides this coupling and suggests reuse that cannot happen.

I could make the listeners generic over an interface. That is a larger redesign, though, and the two screens track input differently: one uses inputCount and the other activeField. Renaming is the honest fix. I'll move each class to a file named for its screen and update the field initialisers in both activities. Behaviour should not change. I still need to search for any other references to the old names.